The short-video bottom bar plugin view leaks its duration observer. Every bind registers it on the view model's current-duration field, and unbinding never takes it off. Repeated bind/unbind cycles pile up observers and keep old view models reacting. Unbinding should fully detach the view.

Right now the bind path lazily creates a single OnDataChangedObserver<Long> and adds it to vm.mCurDurationField each time a view model is bound. onUnbindViewModel is empty, so nothing is ever removed. The existing comment already says this. After several cycles the same observer stays on every view model it was bound to, and possibly several times on one if adding it again does not deduplicate. Stale view models then keep driving this view, and the view stays reachable from them.

The fix is to remember which view model the observer went onto, and to remove it from that field on unbind. I keep my own reference rather than relying on whatever the base container returns at unbind time, because that may already be cleared or swapped. I guard against a null view model or observer so an unbind without a prior bind is harmless, and I clear the reference afterwards. A test should bind, unbind, then change mCurDurationField and check that the observer no longer fires. It should also bind twice across an unbind and check there is only one callback per change.